The ColorStyle constructor that takes a Context reads the elevation overlay settings and the surface color through hard-coded numeric attribute IDs. These values are unreadable and can silently break whenever the Material library's resource IDs shift. It should resolve the same theme attributes by name.

Right now the Context constructor of ColorStyle resolves one boolean and three colors with raw integers: 2130969095 for resolveBoolean, and 2130969094, 2130969093 and 2130968943 for the MaterialColors.getColor calls. It then forwards them, together with the display density, to the main constructor. Those literals are aapt-assigned IDs, so they are only valid for one particular build of the resources. Nobody reading the code can tell which attribute each one means.

I plan to import com.google.android.material.R and refer to the attributes by name: R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface. I need to keep the mapping in the same argument order the main constructor expects, because a swapped overlay color and accent color would still compile. The defaults stay false and 0. A test should check that a themed Context yields the theme's overlay flag, overlay colors and surface color in the right fields. ThemeOverlayHelper has the same kind of magic numbers, and ButtonClearTask has a raw visibility constant (4 for View.INVISIBLE); both are being cleaned up alongside this.